Several identifiers across the codebase have misleading or misspelled names. One example is a local called `temptempcolumn` in the syntax checker's assignment handling. They make the code harder to read and maintain. Rename them to clear, accurate names without changing any behaviour.

In the syntax checker's assignment branch, I split the source at the '=' sign and compute where the variable name starts. That start is `tempcolumn` plus the leading spaces of `var`. It lives in `temptempcolumn`, and its only use is as the column for the `ERROR_INVALID_IDENTIFIER` report when the trimmed name is empty or not a valid identifier. The name says nothing about its purpose. It also sits awkwardly beside `tempcolumn`, which keeps advancing past the name and the '='. Calling it `varColumn` states what it is. I leave the arithmetic and the error length, 1 for an empty name and otherwise the trimmed length, exactly as they are.

The same cleanup covers other files. It fixes the misspellings `visiblity` and `blockecChannels` and renames the parameters `lastOperator` and `compute` to `type` and `key`. Every rename is local or private in scope, so callers are unaffected. No new test is needed. Existing syntax-checker tests should still report invalid identifiers at the same column.